Two problems show up when provisioning mesh devices through a gateway. First, if a scanned advertisement has no mesh provisioning service data, setup crashes instead of failing cleanly. It should report a connect failure to the caller. Second, after one device is provisioned, the gateway's suggested next address is that node's last address, which is already in use. The next device can collide with it. The suggestion should be the first free address after it.

In the onSuccess path of getNwkAddress, the code calls getDeviceUUID(bleScanned.getDatas()) and calls toString() on the result right away. When the advertisement carries no mesh provisioning service data, getDeviceUUID probably returns null, so this throws a NullPointerException inside an async callback. The caller then never learns the setup failed. I want to hold the UUID in a local first. If it is null, I call notifyConnectFailure with -1 and a message saying the mesh provisioning service data was not found, then return before setupDevice is created. I check here rather than inside getDeviceUUID because this is the point where a failure can be reported through the connect callback. Other callers of getDeviceUUID may also deref it and still need a look.

The second bug is in the provisioning-completed handler. It stores resServerAddress[resServerAddress.length - 1] in meshAvailables under the gateway id. That is the last element address the node was given, so it is already taken. getNextAddressFromGateway then uses it as the suggestion before the device reaches the database, and the next node can be handed an overlapping address. Storing that value plus one makes the suggestion the first unused address. I'll also reword the comment so it matches. An empty resServerAddress would still throw, but that is unchanged. Tests should check two things: an advertisement without service data leads to a connect-failure callback and no setupDevice, and after a node with addresses N..M, the gateway's cached suggestion is M+1.